After a device reboot, the app can wrongly resume a sleep session that began before the reboot, because the stored start time is larger than the reset elapsed-realtime clock. A stale session like this should be discarded and its stored sleep values reset, not treated as still running.

In the activity's sleep-resume check, `isSleepRunning` leads it to read `enter_sleep_at_time` and subtract it from `SystemClock.elapsedRealtime()`. It treats sleep as still active when a start time was stored and the difference is under 300000 ms. Elapsed realtime restarts at boot, so a value stored before a reboot can exceed the current clock. The difference is then negative, which passes the "less than 300000" test. As a result `sleepActive` is set, the resume message is sent, and the reset branch never runs.

The fix is to also require `sleepRunningTime >= 0`, so that only a real window between 0 and 300000 ms resumes sleep. I'm not changing the stored reference to wall-clock time, because that would touch wherever the value is written. A zero difference still counts as valid. The comment above the condition should say "between 0 and 300000 ms". A test should check that a negative running time goes to the reset path, and that 0 and 299999 ms still resume.